The radial menu's ring layout doesn't fit the new floating-menu window. The menu has to check whether the ring is mid-animation before it collapses it, and it now reaches the float window controller through a different field. So the ring is out of step with its container, and tap-to-close can't work reliably.

Today MenuLayout keeps `animating` private. When a collapse animation finishes, the layout casts its parent to FloatMenu and calls `menu.controller.onMenuCollapsed()`. It also exposes `setAngles(start, end, pos)` for the arc. The reworked FloatMenu holds the controller as `floatManager`, so the collapse callback has to go through that field. Its `close()` should only call `toggleExpand` when the ring is expanded and not currently animating. Otherwise a second tap mid-animation would reverse the ring halfway.

I'll make `animating` a public `@JvmField`. A getter would also work, but other callers may be Java, and a field matches FloatMenu's style. I'm also renaming `setAngles` to `setArc`. Every caller, probably BallView when it picks the anchor, still needs a look and an update. A test should check three things: `close()` during an animation does nothing, `close()` when collapsed does nothing, and a finished collapse calls `floatManager.onMenuCollapsed()` and resets `expand`.